The report the app sends after a camera add records, for each page the user passes through, a retry count, a signal level and a network type. Those values do not explain why adds stall. What support needs is the phone's permission state on each page: location, Bluetooth and camera. The per-page record should carry those three values instead. The hotspot add flow should be covered end to end, so that a successful add is known to reach the cloud with the camera, the success flag, the pages visited and the location state on each.

Today ConfigNetReportRepository's page-entry method takes retryCount, signalLevel and netType and stores them on each step alongside the add mode, page name and start time. I am replacing those three parameters and step fields with locationPer, bluetoothPer and cameraPer, each an Int, and updating the KDoc to match. Every caller that records a page has to pass the new values, so each config page probably needs to read the current location, Bluetooth and camera permission state when it registers. I still need to look at every call site and at whatever serialises the step list, so the names the cloud receives change consistently.

For coverage I am extending HotspotAddDeviceTest rather than writing a separate report test, because the hotspot add already drives ConfigWiFiPage, AutoConnectDevWiFiPage and BindDevPage against the test server. After the bind, the test waits for the server's config-net report store to hold something. It asserts there is a single report with devId 5000000001 and success "1". It also checks that the last three steps are those three pages, each with locationPer 2. In this Robolectric setup the location service is on and the permission is not granted, and 2 is the code for that state. The test server probably needs to accept and keep these reports, which needs a check.

One edge case is steps left over from an earlier add. The repository is a singleton, so pages recorded by one test can leak into the next report. I guard against this in two ways. The assertion takes only the last three steps, and tearDown clears the repository's pending pages next to the other singleton resets. The report's string goes into every assertion message so that a mismatch shows the whole payload.